When a LAN peer holds several resources that match one discovery request, a discovery over the LAN reports only one of them. A single request should return every matching resource the peer holds. Otherwise, clients searching by type silently miss resources that exist on the network.

Today LanPeer registers one resource, named args[0], with no type set, so it cannot reproduce a peer that holds several matches. In NetDiscoveryLocal, the response loop adds each matching description with addPayload("resStr", resStr). Every entry shares the same key, so addPayload probably keeps only one value per key and the earlier matches are overwritten. I still need to check how addPayload handles a null key. Passing null probably appends without a key, which keeps the loop as it is and avoids making up unique key names that the receiver would then have to know about.

For the test harness, I give the first resource the type args[0] and register a second one named args[0] + "-2" with the same type. I register the second resource before printing READY, so the test cannot query before both resources exist. Lookups by name from stdin for args[0] still behave as before. The new test should query by type only and expect exactly two results from one discovery.